Room helpers need a common view of a room screen part: its activity, its context, and a listener for room-level requests such as logging in and sharing. Right now RoomBase is a plain class holding string fields, and room fragments do not conform to it. A room fragment should offer all three. When no listener was set, it should still answer login and share requests sensibly, so callers never get null.

Today RoomFragment extends Fragment and implements only RoomCallback. It has a public roomListener field that may never be assigned, and a getHostActivity that returns getActivity. RoomBase is a plain class whose context and roomListener fields are Strings. That makes it useless as a contract. I'm turning RoomBase into an interface with getHostActivity, getContext and getRoomListener, and having RoomFragment implement it. Fragment already provides getContext, so only getHostActivity and getRoomListener need an @Override.

For getRoomListener I prefer a lazy default over returning null. The alternative is forcing every subclass to assign roomListener, which I don't want. The default's showLogin calls AppUtils.startUserLogin with the activity. Its share calls RoomControl.share only when getPresenter() is a RoomControl, passing String.valueOf(content); otherwise it does nothing. A listener that was set beforehand is kept. Callers that used the old string getters probably need a look. A test should pin three things: an assigned listener is returned unchanged, the default is created once and reused, and share is a no-op for a non-RoomControl presenter.